Several tests are hard to read. UnityGameActivityTest stores the surface callback list in a variable named `window`, which hides what it holds. It also passes a bare `0` as the result code to ProjectionVideoSource, which hides that the test means a cancelled projection request. The test code should be tidied so names and values say what they mean, and the assertions should stay the same.

In UnityGameActivityTest the surface test copies the SurfaceView's private `mCallbacks` list into a local named `window`. It then fires surfaceCreated and, after the new intent, surfaceChanged with 720 by 1280 on every entry. The list has nothing to do with a window; it holds SurfaceHolder callbacks, so I'm renaming it `callbacks`. That is a pure rename: the two calls, their order around `controller.newIntent`, and the expected "created", "changed 720" events stay as they are. In the disconnected-bridge test, `new ProjectionVideoSource(game, 0, null)` uses a magic number. I'm switching to `Activity.RESULT_CANCELED`, which also has the value 0, so behaviour is unchanged and the expected height of 1280 holds. I need to confirm `android.app.Activity` is imported in this file, and add the import if not.

The same pass covers other tests. Short names like `h` and `host2` become descriptive ones. A stale "Job 7" doc prefix goes. The hardcoded OTA version suffix is derived from `BuildConfig.VERSION_NAME`, so it cannot drift from the build. None of this should change what the tests pin down. The check is that they still pass with the same assertions.